The live-channel view holders reach for density conversion and tracking log objects through several look-alike helpers scattered across loose packages. The live unscheduled holder, for instance, uses `util.DensityUtil` and `presenter.NodeContentPresenter`, while its neighbours use `density.DensityUtil`, `tracking.NodeContentPresenter` or `bigdata.NodeContentPresenter`. This makes it unclear which helper is authoritative and ties UI code to a "presenter" just to get a blank log object. Please move the live unscheduled holder onto the app's shared display and tracker libraries, in step with the other live holders. Sizes and logged fields must stay exactly as they are.

`LiveUnScheduleViewHolder` does two kinds of work that depend on outside helpers. It turns dp into pixels through `util.DensityUtil.dp2px`: the 20dp floor in `measureTitleHeight`, the 167dp exact measure width for the two sample titles, and the 7dp spacer added to `rootItem` in both the one-item branch and the single-item padding path. It also gets blank tracking objects from `presenter.NodeContentPresenter.newLogObject()`. These are used in `trackListExposure`, in `initChildLog` when a child has no `newLogObject` yet, and in `trackMoreClick`.

The problem is not a wrong result. The same helpers exist under several names and packages. The neighbouring holders import `density.DensityUtil` with `dpToPx`, `tracking.NodeContentPresenter` with `createNewLogObject`, and `bigdata.NodeContentPresenter` with `copy`. Nobody reading one holder can tell whether these behave alike. The live package is being moved in one pass onto `cn.daltefen.paper.lib.display.DensityUtils` and `cn.daltefen.paper.lib.tracker.LogCopier`, so this holder has to follow or it stays the odd one out.

I'll do a straight swap, not a rewrite. The tempting alternative is to fold everything onto a single spelling, for example turning every `dp2px` into `dpToPx` and every `create` into `createNewLogObject`. That would mix a naming cleanup into a move, and it would put more call sites at risk if the two conversions round differently. The shared `DensityUtils` evidently exposes both `dp2px` and `dpToPx`, since some other holders call `dpToPx` on it and `LiveScheduleViewHolder` and `LiveWatchAdapter` call `dp2px` on it. So I keep `dp2px` here, with the same arguments and the same `itemView.context` or `layout.context`. For log objects, the other holders use `LogCopier.createNewLogObject()`, `LogCopier.create()` and `LogCopier.copy(...)`. Here I call `LogCopier.create()`, which is the counterpart of `newLogObject()` for this file. I still need to confirm that `create` and `createNewLogObject` produce the same default fields.

Two edge cases need care. Every log object is mutated right after creation: `page_id`, `event_code`, `act`, `pos_index` and `objectInfo` are set on it. So `create()` must hand back a fresh instance each time, not a shared template, or a child log could overwrite the parent's. I also need to check that `DensityUtils.dp2px` rounds fractional values the same way the old helper did. The 7dp spacer and the 167dp width are whole numbers, but `LiveWatchAdapter` also converts 0.5f for its divider, so a rounding change would show up there first. If either check fails, this move needs a follow-up rather than a quiet behaviour shift.

Apart from these two swaps, the holder's logic stays as it is. `measureTitleHeight` still returns the 20dp floor without measuring when there are fewer than two items. The `pos_index` fallback is still `layoutPosition + 1` as a string, and the event codes stay "A_zb_livetheme" and "A_zb_livetheme_child", with `act` "mc_more". The old imports disappear from this file. Whether the legacy `util`, `presenter`, `density`, `tracking` and `bigdata` helpers can be deleted depends on the remaining importers elsewhere in the project, and that still needs a search before anyone removes them.

A test should pin the visible outcomes. `measureTitleHeight` should return the 20dp pixel value with zero or one items, and the taller of the two measured titles, never below that floor, with two. A one-item list should get the 7dp spacer. Each tracking path should emit a distinct log object with the expected `event_code`, `act` and `pos_index`, including the `layoutPosition + 1` fallback when the body carries no `pos_index`.